The audio import screen has three bugs. The confirmation dialog can show the wrong file name, because it reads from wherever the cursor happens to sit rather than from the tapped row. The decode observer reacts to every work-state update, so a failure can be missed or handled too early. A failed preview playback leaves the player half set up. Users should see the correct file name, a short notice when an import fails, and clean recovery after a failed preview.

In the item click handler, I take the adapter's cursor and read DISPLAY_NAME from it without positioning it first. The name therefore comes from wherever the cursor last sat, which is probably not the tapped row. Moving the cursor to the clicked position before reading fixes that. For the decode step, the observer on getWorkInfoByIdLiveData runs for every update, including enqueued and running states. At those points the output data is empty and the status defaults to 0. The code opens the editor only on an explicit -1, so nothing wrong happens yet. Still, there is no final point where I can report a failure. Gating on workInfo.getState().isFinished() means I act once, on the final output. I can then add an else branch that shows an "Import failed" Toast when the status isn't -1. That branch also catches cancelled or failed work, whose output has no status.

In the playback path, a prepare() IOException is only logged, which leaves mPlayer allocated and unprepared. Right after that, the mPlayer != null block runs on it. Calling stopPlaying() in the catch should release the player and reset state. I still need to check that stopPlaying() nulls mPlayer and copes with a player that never started. Tests should check three things: the dialog shows the tapped row's name, the Toast appears only once the work has finished without -1, and a failed prepare leaves no player behind.